The preferences service class still uses deprecated boxing constructors such as new Boolean(value).toString() and new Integer(value).toString() to turn primitive settings into strings before storing them. These constructors are deprecated in newer JDKs, so the build is noisy with warnings that hide real problems. There are also small bits of clutter, such as a temporary variable that is assigned and then returned straight away. I want this class tidied so it compiles cleanly and reads plainly. Every stored preference must keep exactly the same key and string value as today.

The setters for image server active, require encryption, image server port, fullscreen monitor aspect and show cameras on launch each build a wrapper object just to call toString on it. They then put the result into prefs and flush. The wrapper constructors are deprecated. Allocating an object only to turn a primitive into text is pointless. The static Boolean.toString(boolean) and Integer.toString(int) give the same strings, "true"/"false" and the decimal form of the int. So the values written to prefs stay byte-for-byte the same, and existing stored settings read back the same way. getAV5Multicast stores the prefs.get result in retval and then returns it. Returning the call directly is equivalent, and the default-value fallback is unchanged.

I prefer the static toString methods over String.valueOf or string concatenation because they say exactly what is meant and match the wrapper type already in use. Boolean.valueOf(value).toString() would also get rid of the constructor, but it still goes through an object for no reason. Nothing about key names, defaults or the flush-and-swallow-exception handling changes. I am leaving that error handling alone, because this is a cleanup, not a behaviour change.

The same warning cleanup is worth doing where the service is consumed. PropertiesFrame formats the port with new Integer(...).toString(), and that should become Integer.toString as well. Similar cleanup goes into neighbouring classes, such as redundant casts on Native.loadLibrary and a literal status check replaced by a named constant. A test would write each boolean both ways and a port number through the setters, then read back the raw prefs strings. It would check they are "true", "false" and the plain decimal port. It would also confirm that getAV5Multicast still returns the default when nothing is stored.